The settings class shows its "Vista previa finalizada" and "Ajustes restaurados" notices through a different top-banner helper than the rest of the app. All in-app notices should use the same banner library, so they look and behave consistently and only one notification dependency has to be maintained.

In AppSettings, showPreviewEndedToast and the settings-reset path each build a banner with AlertBanner.create(Shared.currentActivity), set the text and the info icon, and call show(). The other notice sites are moving to com.tapadoo.alerter.Alerter. These include the feedback sender, the favorites transfer and the main activity's station-list reload notice. If AppSettings is left on the old helper, the app keeps two banner mechanisms and the import of notice.AlertBanner stays in use.

The calls here already use create, setText, setIcon and show, and Alerter has all of these. So the fix is only the import plus the two create calls, with the arguments left as they are. I keep setText and do not switch to setTitle as some other sites do, so the wording appears the same way it does now. Shared.currentActivity still needs to be non-null when either notice fires. Whether anything else still imports notice.AlertBanner needs a look before that dependency is dropped. A manual check should confirm that both notices appear with the info icon.